The onboarding video pages should hide their placeholder image as soon as the shared player renders its first frame. Today FirstFrameListener relies on the placeholder `VideoFrameListener` type and generic bindings, so it is not hooked into the real media3 player and the placeholder can stay up over the video.

Right now FirstFrameListener implements a `VideoFrameListener` type and, in `onRenderedFirstFrame`, reads `host.player` and `host.binding` directly. It treats the binding as a generic `ViewDataBinding` and casts it to `OnboardingBinding` to reach `placeholderView`. That is the activity's binding type, so the cast is probably wrong for a fragment layout. The fragment now uses `OnboardingNewFragmentBinding`. Its player comes from the activity's `player` property, which is an ExoPlayer, through a `player` getter on the fragment. So the listener should implement `androidx.media3.common.Player.Listener`, whose `onRenderedFirstFrame` is the callback ExoPlayer actually fires. It should use `host.getPlayer()` and `host.getBinding()`, with no cast.

I keep the guard on `isAttached()` and a non-null player. A late callback after the page detaches, or once the fragment no longer belongs to OnboardingActivity, then does nothing. So that onDestroyView can remove the same `playerListener` instance it added, that single instance is kept. A test should check that the placeholder becomes GONE (8) after the first frame while attached, and stays untouched when detached or when there is no player.